The app crashes or leaks resources in a handful of spots in the main application class. If a server record is deleted while a registration or description update is still running, the code dereferences a null server. A session without settings crashes when the PTZ control mode is resolved. Loading a cached camera thumbnail opens a file stream and never closes it. There is also a path that skips closing the server repository. These should fail gracefully, and every repository and stream should be released on every path.

In the registration path near the top, I fetch the server from ServerRepository and call registerOnS with server.getServerId() before checking for null. A server that has since been removed throws there. The null check only comes later, inside the result == 0 branch, so it protects nothing. servers.close() is also only reached when registration succeeds, which leaks the repository on failure. I'll wrap the whole registration in a null check and move close() outside every branch so it always runs. The description update near the end has the same problem: dao.getServer can return null, and then setDescription throws. I'll guard it the same way, and dao.close() already runs after that block.

The thumbnail loader opens a FileInputStream inside the try block and never closes it. That leaks a file descriptor every time a thumbnail loads. I want the stream declared outside the try and closed in a finally, with any IOException from close() logged rather than thrown. Try-with-resources would be shorter, but it depends on the project's minimum API level, which I'd have to check. The explicit finally works everywhere and matches the existing catch/log style. The existing catches for FileNotFoundException and OutOfMemoryError stay as they are, so an oversized image still comes back as null.

In resolvePtzControlMode, session.settings can apparently be null, and calling get on it throws. I'll treat a null settings map the same as a missing or "No" PtzGestures value and return BUTTONS. Tests should cover these cases: registration and description update when getServer returns null (no exception, repository still closed); a failed registration still closing the repository; a session with null settings resolving to BUTTONS; and the thumbnail stream being closed after both a normal decode and an OutOfMemoryError.